The dimmed background behind a popup behaves backwards. When the popup opens, the background jumps to the shadow color and then fades toward the start color, which is transparent by default. When the popup closes, it darkens instead of clearing. The background should darken as the popup appears and clear as it goes away, so the dim overlay matches what the user expects.

In BackgroundColorAnimator, animateShow builds its ValueAnimator with argbEvaluator going from shadowColor to startColor. animateDismiss goes from startColor to shadowColor. The update listeners write each animated value into targetView.setBackgroundColor. As a result, showing leaves the view at startColor (0 by default, as the existing comment says) and dismissing leaves it at shadowColor. The two endpoints are swapped in both methods. The fix is to swap the ofObject arguments back in each one, so show ends on shadowColor and dismiss ends on startColor.

I'm changing only the argument order and the comments that describe the direction. The show path's listener clearing and end handling, the interpolator, and the isZeroDuration behaviour stay as they are. Both methods need the change, because fixing only one would leave show and dismiss ending on the same color. With zero duration, the final value is still applied immediately, so the end state is what matters. A test should check that after animateShow completes, the target's background equals shadowColor, and that after animateDismiss completes it equals startColor. Running with zero duration makes that check deterministic.